When a live channel is recorded from the category screen, the recording is saved from whatever address the channel plays from. For HLS channels that address is the .m3u8 playlist, so the saved .ts file holds a short text playlist and no video. Recording an HLS channel should save the channel's actual media stream, so the file fills with the broadcast bytes for the chosen duration and can be played back later. There should also be a test that records such a channel from a local server and checks the bytes in the file.

Today CategoryActions.startRecording shows the "Record for (minutes)" dialog. When an item is picked it builds a RecordingTask from five things: the activity, the channel name cleaned to word characters and hyphens plus ".ts", the minutes multiplied by 60000, LiveStreamLauncher.getUserAgent(stream) passed as the address, and the recording directory. For an HLS account that address ends in ".m3u8". RecordingTask copies whatever the server answers into the file. A playlist answer is a few lines of text and then the connection closes. So the task finishes at once and leaves a file with no media in it.

The smallest fix is in startRecording: replace a trailing ".m3u8" with ".ts" before handing the address over. Xtream-style panels usually serve the same channel in both forms, so the ".ts" address is the raw MPEG-TS stream the recorder already knows how to copy. Parsing the playlist and fetching its segments would mean adding a second download mode to RecordingTask, and it would still be an HLS reader of its own. Changing the suffix at the caller leaves the recorder as it is, and a non-HLS address passes through unchanged. I anchor the replacement at the end of the string so ".m3u8" in the middle of an address is never touched. I'll update the javadoc to say the stream is recorded, not its playlist. In RecordingController the external-path branch never creates its directory, while the other branch calls mkdirs. A test under Robolectric writing to a fresh external path would fail there, so that path should call mkdirs too.

For the test in RecordingControllerTest, I'll extend the local HttpServer so that any path ending in ".m3u8" answers with a small HLS playlist and closes. Every other path keeps serving the patterned bytes, i % 251, 1 KB every 20 ms. The test sets the DeviceInfo account to the local server, builds a StreamDataModel with id "101" and name "News One", and calls startRecording on an Activity set up with Robolectric. It then clicks the first dialog item through ShadowAlertDialog and waits for the status to read "completed".

The test should pin down three things. There is exactly one recording file. It is longer than 2048 bytes, so it is clearly more than a playlist. Every byte matches the served pattern, which shows that the stream address was used and that no playlist text was mixed in. This relies on getUserAgent producing an .m3u8 address for this account and stream. I still need to confirm that this holds for the test setup, or the test would pass without exercising the replacement.